The Javadoc and comments in the generated XMLBeans interfaces give the XML element and attribute names in camelCase, for example taskQueued, castup, MakeNotEntrant, compileKind and compileId. The log files these types read use underscored names: task_queued, cast_up, make_not_entrant, compile_kind, compile_id. Someone who writes or checks XML from these docs gets the wrong root name, and the parse methods then reject it with an XmlException. Every comment that names an XML element or attribute should give the real XML name. The Java method and type names stay as they are.

In TaskQueuedDocument, every comment that names the XML element calls it taskQueued. That covers the document description, the get/set/addNew accessors, the empty-document factory note, the parse(String) note about which root is accepted, the parse(Node) note about Document-or-Element roots, the nested TaskQueued interface doc and the detached-element factory note. The Java identifiers (getTaskQueued, setTaskQueued, addNewTaskQueued, TaskQueued) are camelCase by Java convention. The comments borrowed that spelling even though they are describing the XML name.

The fix is to change only the comments so they say task_queued wherever they mean the XML element. I keep getTaskQueued and the other Java names unchanged, because renaming them would break callers and would also go against Java naming. I also leave the type-system handle strings as they are, including "taskqueueda354doctype" and the schemaorg system id. Those are lookup keys, not descriptions, and changing them would break type resolution. The comment that lists required attributes already uses underscored names such as hot_count, compile_id and backedge_count, so it needs no change beyond the element name.

The same problem runs through the sibling generated interfaces. MissedCHAOpportunityDocument should say missed_CHA_opportunity, CastUpDocument should say cast_up, and MakeNotEntrantDocument should say make_not_entrant. The compileKind and compileId attribute comments in MakeNotEntrantDocument and MethodDocument should become compile_kind and compile_id. Other document types probably have the same issue, and I will go through each generated interface rather than trust a blind search-and-replace. A plain replace on "taskQueued" would also hit the setTaskQueued(TaskQueued taskQueued) parameter name, which must stay.

Nothing changes at runtime, so no behavioural test follows from this edit. What a test could pin down is that the docs now match the schema. Parsing a string whose root is <task_queued> should succeed through TaskQueuedDocument.Factory.parse, and a root spelled taskQueued should raise XmlException. If that holds, the corrected comments describe what the code actually accepts. I still need to check the schema file to confirm the exact underscored names before editing each interface.